The per-player last-game-type file path in the OpMe command is built with a hardcoded "opme" folder name. It should instead use the mod's declared ID, so the folder cannot drift out of sync with the ID if that ever changes.

Today CommandOpMe builds lastGameTypeFile by joining OpMe.worldConfigBasePath, the literal "opme", a slash, the player's name and "-lastGameType.txt". The folder name is duplicated as a string literal rather than taken from the mod's identity. ModInfo.ID is probably the same "opme" value, so swapping it in should leave the resolved path unchanged. I still need to check that it really is "opme", including case, or existing saved files would stop being found. I also need to confirm that ModInfo is reachable from this class without a new import. While I'm here I'll drop the redundant surrounding parentheses.

Other places that build this same path are the real concern. Wherever the game type is read back or the folder is created, the code probably also uses "opme" literally, and those should be checked and switched too. Otherwise writer and reader could diverge if the ID changes. A test should pin that the built path for a given player name equals worldConfigBasePath + ModInfo.ID + "/" + name + "-lastGameType.txt".